SlipsTest works out the chart's time-to-x and row-to-y mapping by hand and keeps its own mouse-hover helper. A new test class also needs that mapping and those mouse events, so the formulas would be copied into more places. The tests should share one copy of the geometry and of mouse-event creation through the common Host base, so that every test stays consistent with how the chart draws.

Right now SlipsTest has a package-private static hover helper. It builds a MOUSE_MOVED MouseEvent with a click count of 0 and calls DispArea.mouseMoved on it. The aMarkIsHoveredAtItsTimesX test also gets the DispArea size and works out x as round((width - 60) * (hour + min/60) / 24 + 30) and y as (height - 210) * row / 20 + 140. JobsTest is going to place events and click on the chart the same way. Copying these formulas means any later correction to the mapping has to be made in several tests.

I'm moving them into Host as x(a, hour, min), y(a, row) and a general mouse(a, id, x, y), so one helper covers moves, presses and the like. The formulas stay exactly as they are. Host's mouse builds the event with a click count of 1, not 0, and how it passes the event to the DispArea still needs a check. The test should keep the same expectations: x - 4 and x + 4 still give infomenupnt 1, and x + 6 gives 0. SlipsTest no longer needs its Dimension import, and Host needs a MouseEvent import.